When the saved branch (selectedBranchId) is not among the restaurant's listed branches, the home tab shows an empty phone number. Tapping the contact area then tries to dial an empty number. The customer should see the restaurant's own phone number in that case, and tapping contact should dial it, so there is always a working way to call.

In FoodRecommendedFragment, both setRestaurantDetails() and call() start with a local phone of "". They loop over SplashScreenActivity.restaurantDetailResponseData.getBranchdata() and overwrite phone only when a branch id matches the saved selectedBranchId. If nothing matches, phone stays "". The fallback to the restaurant-level number probably tests for null after the loop, so an empty string slips past it. The same bug then shows up in both the displayed text and the dial intent. I'll start phone as null in both methods, so "no branch matched" reaches that fallback. I'm not switching the check to isEmpty, because a null start keeps "no match" separate from a matched branch that has a blank phone. I still need to confirm what each method does with phone after the loop.

The test should open the app, save a branch id of "9" that the fixture presumably doesn't list, and build a fresh MainActivity. It then checks that R.id.phoneNo reads "+91 80 4000 0000". Clicking R.id.contactLayout should start an activity whose data is "tel:+91 80 4000 0000". That covers both the display path and the call path.